The hadith front index screen and its adapters use names that are hard to read or plainly wrong. A scroll view is called `sv`. The slide image list and array are called `XMENArray` and `XMEN`, which says nothing about what they hold. The status-bar helper is `StatusBarClr(int c)`. The adapter's bitmap cache is misspelled `imaageMap`. The same problem shows up elsewhere, for example `os_`-prefixed holder fields and capitalised variables. I want these renamed to clear, conventional Java names across the app so the code is easier to follow. The app should behave exactly as it does now.

In the front index activity the names say little or mislead. The `ScrollView` field `sv` gets its background colour set from the palette of the current slide. The pair `XMENArray` and `XMEN` hold the five `R.drawable.h_image` slide entries that `init` copies over. `StatusBarClr(int c)` clears the translucent status flag, turns on system bar background drawing, and calls `window.setStatusBarColor(c)` on API 21 and above. The page-change handler reads cached bitmaps through `adapter.imaageMap`, which is a typo in a public field of `MyAdapter`. None of these names is load-bearing, so the job is to rename them without touching behaviour.

I'm choosing names that describe the role of each thing. `sv` becomes `scrollView`. The slide data becomes `slideImages`, with the static array as `SLIDE_IMAGES` in constant style. The helper becomes `setStatusBarColor(int color)`, a lower-camel verb phrase like the rest of the codebase. `imaageMap` becomes `imageMap`.

I considered a shorter name for the helper, but `setStatusBarColor` says exactly what the method does. It does not collide with anything: inside it, `window.setStatusBarColor(color)` is called on the `Window` object, not on the activity, so it still resolves to the framework method and there is no recursion. I'll still check that `AppCompatActivity` declares no method with that signature.

The existing comments on the slide list note that it is filled on every `init` call and never cleared. The rename leaves that logic exactly as it is, and changing how the list is filled is a separate concern from naming. The static pager reference is also untouched.

Because `imaageMap` is public, renaming it means updating every reader and writer. That covers the field declaration and the Picasso `onSuccess` callback in `MyAdapter`, plus the lookup in the page-change code here. I'll search the project for any other references before finishing. In the same pass I'm cleaning up the other adapters and activities:
- `CustomAdapter`'s constructor parameter `mainActivity` becomes `context`, assigned via `this.context`.
- Its `os_`-prefixed holder fields become `title`, `date`, `gridItem`, `check` and `image`. The holder class declaration has to change to match, and every use in `getView` needs updating.
- `RejectedAdapter`'s `Holder` fields change the same way, and `Approve` becomes `approve`.
- The dialog button `ss` becomes `approve`.
- `AllHadithActivity`'s `AllHadithRv` becomes `allHadithRv`.

Layout resource IDs like `R.id.findexSv` and `R.id.AllHadithRecylerView` stay as they are, since renaming them would mean touching XML.

A successful compile is the main guard here, because any missed reference to an old identifier fails to build. For behaviour, I'll check two things:
- Paging through the front index slider still recolours the action bar, the status bar (on API 21 and above) and the scroll view background from the vibrant-dark colour, or from muted when vibrant-dark is 0.
- A bitmap already loaded by Picasso is found in `imageMap` instead of being downloaded again.

On the list screens, titles, dates, check visibility and the approve button should behave as before.